When I open a template in the designer, it never shows up in the recent-files list. When I save a report, the template tree keeps its old contents until something else refreshes it. The recent-files list should include opened templates, and the tree should show newly saved files right away.

In DesignerFrame, the open path calls createReport(t, file) and then logs that the file has been opened. Nothing in between records the file as recently opened. The save path marks the internal frame unchanged with setDataChanged(false), touches DesignConfigManager, updates the title and returns true, but it never tells templateTreePane that the environment's files have changed. I'll call DesignerEnvManager.getEnvManager().addRecentOpenedFilePath(file.toString()) straight after createReport. Recording it there, rather than in every caller of the open method, keeps one place responsible. On a successful save I'll call templateTreePane.refresh(FRContext.getCurrentEnv()) right after setTitle, so a save-as into a new location shows up.

A few things still need a look. Does addRecentOpenedFilePath de-duplicate paths and cap the list length? Does file.toString() give the same form of path that the recent menu expects? The tree refresh only runs on the true branch, so failed saves leave the tree alone. A test should save through the file chooser and then open the file again. It should check that the recent list holds the path and that the tree lists the new file.